The night-vision model class builds its mesh by creating child parts under Zyaw and bone. Several of these calls store their result in a local PartDefinition (cube_r1 through cube_r5), and nothing ever reads those locals again. The compiler and IDE flag them as unused variables, which adds noise to builds and code inspection and hides warnings that matter. Please clear these warnings without changing the model in any way. Every cube, UV offset, size and pose must render exactly as it does now.

In this model class the layer definition builds a tree of parts. A root part, Zyaw, gets several children. Each child is made by calling m_171599_ with a name, a CubeListBuilder (for the cube_r parts, a chain of UV offsets and boxes), and a PartPose. The results for "cube_r1", "cube_r2" and "cube_r3" go into locals of the same names. A child called "bone" is then created under Zyaw, and "cube_r4" and "cube_r5" are added under bone and also stored in locals. From what I can see, none of the cube_r locals is used after it is assigned. Only bone matters, because cube_r4 and cube_r5 are attached to it.

These are leaf parts. Their definitions go into the parent's children as a side effect of m_171599_, so the returned PartDefinition is only useful if something else hangs off it. Keeping the returned values therefore does no work and only draws unused-variable warnings.

I plan to drop the assignments and keep the calls as plain statements. The other obvious option is a suppression annotation on the method. I am rejecting it because it would also hide real unused variables added later. Removing the locals entirely is the cleaner fix. The bone local has to stay, since cube_r4 and cube_r5 are created through it, and any other locals the later code reads must stay as well.

The main risk is a later reference to one of these names. I still need to check the rest of the file, the part of the method after cube_r5 and setupAnim or renderToBuffer, for any use of cube_r1 through cube_r5. If something does use one, removing the local will break the build, and the compiler will point it out.

The second risk is changing an argument by mistake while editing. The argument lists must stay identical in UV offsets such as (11, 0) and (0, 10), box dimensions, CubeDeformation values and pose angles such as -1.5708F and 0.7854F. For cube_r4 I am only joining bone and the m_171599_ call onto one line.

No other files need changes. A good check is to build the layer definition before and after the edit and compare the part trees. They should have the same child names under Zyaw and bone, the same cubes and the same poses. A quick in-game look at the rendered night-vision model would confirm there is no visual difference.